During a cardio session the heart-rate zone time always comes out one second short: with a steady 150 bpm the zone 3 counter, live and in the saved session, ends one below the number of seconds and readings recorded, because the first reading is never counted. Zone totals should match the readings exactly. Long-pressing stop a second time while the result is being saved should also be harmless, not break or duplicate the save.

Today `calcHRZone` in the endurance fragment ignores its parameter and counts by the `hrZone` field that `refreshGrid` set on the previous refresh. At session start that field is still 0, so the first tick increments no zone timer. The session test encodes this lag: it expects `getZone3()` to be `seconds - 1` while running and `getCount() - 1` after saving. The fix belongs in the fragment: count each tick by the zone of that tick's own reading. I prefer that to seeding `hrZone` before the first tick, which would only hide the lag at start and leave every zone change credited one second late. Once zones follow the current reading, the test should expect zone 3 to equal `seconds` live and to equal `getCount()` in the saved entity, while the other four zones still sum to 0.

The stop path worries me too. It calls `btService.stopData()` even though `btService` is only assigned once the bound service connects, and it unbinds without recording that the session ended. A repeated stop could then unbind a second time. So I null-check `btService`, clear `sessionStarted` on stop, and have `onDestroy` unbind only while `sessionStarted` is true. I still need to check how the long-press handler behaves when nothing is running, so that a second press really does nothing. The test should fire the long press twice before waiting on `isFinishing`, then check that one summary, the saved session and the `RESULT_ARRIVED` broadcast all still come out right.